The Eash Haven variant no longer fits the shared Klondike base class or the card API that the other variants now use. It still refers to the old names for layout hooks, dealing, card setup, hit-testing, stacking checks, card dimensions and score-board geometry. It also relies on a move-counting field that the base class no longer gives it. As a result it fails to build with the rest of the game set. Bring it in line with the current base class and card interfaces so it compiles and plays as before, with the same deal, layout and stacking rules.

Eash Haven extends KlondikeBase, but it is written against older names. It overrides onSizeChanged, layoutPiles, deal, adjustCard, canContinueRun, pickCardsAt and isMovableCard. It calls buildDeck, collectCardsAt, isSequenceMovable, isDailyChallenge and hasPlayableCards. It reads TCard.getWidth and getHeight and scoreBoard.offset, and calls scoreBoard.setOffset. Cards are turned by setting faceUp and calling refresh, and their kind is read with getType and set with setType. The sibling variants (Australian Patience, Batsford, Cruel) are moving to one vocabulary: layoutBoard, setupLayout, getCardWidth and getCardHeight, scoreBoard.height and setPosition. This class has to follow, or its @Override annotations point at nothing and its calls do not resolve.

I will map each old name to its current counterpart rather than add compatibility shims in the base class. Shims would keep two names for one hook alive across every variant, and the siblings are already renaming. Layout becomes layoutBoard and setupLayout, and deal becomes onDealt. adjustCard becomes initCard, and setType(13) becomes setBaseRank(13) for games "94" and "101". The tap dispatch switches on getPileType. Hit-testing becomes getCardsAt delegating to findCardsAt, and movability becomes canBeMoved delegating to isInMovableRun. The run check becomes isRunSequence. Inside canMoveAnyCard the guards become tryAutoCollect and hasMultipleCards. Those names read differently from the old ones, so I should confirm in the base class that they mean the same things before I rely on them.

Some changes touch more than names. The empty-column test in canStackCards now reads reserveCard.suit < 0 instead of column < 0. Suit comparisons in both canStackCards and isRunSequence use the suit field directly instead of getSuit(). That only holds if the empty-pile placeholder carries a negative suit, which I probably need to check in TCard. Dealing now calls setFaceUp() and loadImage(view.getContext()) in place of the flag and refresh. In the three-per-column branch every card still becomes face up, but only the top one (i == 2) loads its image, which keeps the existing behaviour. The stock-open option now feeds isWasteStacked, the field Australian Patience already reads.

Two structural fixes follow from the base class. First, moveCounted is assigned in the constructor but no longer exists upstream, so the class declares it itself, as Batsford and Australian Patience do with their own flags. Second, startTimer no longer overrides anything, so its @Override must go. I will keep the method returning false, because the tap handler still gates on isTimerRunning and I don't want to change timing here.

The layout arithmetic stays exactly as it is; only the sources change. The foundation offset is still width minus (card width + 3) × 4 − 10, and the card height is still half the card height. Tableau top and originY add scoreBoard.height where they used to add offset. The foundation positions still use rows of four in portrait, stack vertically in compact landscape, and sit in a single row otherwise. The other files that change with this one probably need the same treatment, and any caller of the old names still needs a check.

Tests should pin the deal counts: game "101" puts j + 1 cards in column j, for 28 in total, and other games put 3 per column, for 21. They should also check that an empty column accepts only a King unless the game is "93". Stacking needs cases for differing suits, for a rank one lower, and for the lastPlayIndex == 3 bypass. Games "94" and "101" should get base rank 13. Finally, the foundation positions should match the old values in portrait and in both landscape modes.